In the activate-call screen, the method that loads the banner ad is named as if it loads an AdMob ad. It actually configures a WebView and loads a banner ad URL into it. The name should describe what the method really does, so readers are not misled about the ad source.

After the internet check succeeds and the "Banner ad check internet success" event is tracked, the fragment calls loadAdMobAd. Per its own Javadoc, that method configures the wvBannerAdContainer WebView with JavaScript on and caching off, loads bannerAdUrl, and attaches a client and a JS bridge. Nothing in it is tied to AdMob, so the name suggests an SDK integration that does not exist and could send someone looking for AdMob setup. I'll rename it to loadBannerAd, which matches the Javadoc and the "Banner ad" wording in the tracking call.

The method is private, so the rename is local to this class. I'll update the call inside the onSuccess callback and check whether any other call site in the fragment still uses the old name. Behaviour doesn't change, so no new test is needed beyond confirming the code still compiles and the banner still loads after the internet check succeeds.